Pull-to-refresh on the show ranking watch screen reloads whatever page the user last reached instead of going back to the first page. After scrolling through several pages, a refresh clears the list and shows only later results. Refresh should always bring back the ranking from the top.

In onRefresh I set needClear and reissue TaskRequestShow with the current page value, so after pagination the refresh asks for a later page and the cleared list restarts somewhere in the middle. The fix is to reset page to 0 before requesting. Resetting it in the result handler instead would be too late, because the request is already built with the old value. I also need to check that whatever advances page after a load still counts correctly from 0.

In the result callback, when needClear is set I clear this.list but only notify the adapter inside the non-null branch. A null response would leave the adapter out of sync with an emptied list, so I notify right after clearing. The inner guard also checks list, which is already known non-null there. What really needs guarding is players before the addAll call, so that is what it should check. A test should confirm that a refresh after several pages requests page 0, and that a null result or null players list causes no crash.